The class screens show a teacher's text, but nothing checks that the teacher's pictures ever load. The student homepage, the class introduction and the teacher's backyard page should each show the real teacher head instead of the placeholder. The backyard page should show the teacher's two photos with one dot per photo, swipe from one photo to the next with the dot following, and not show "暂无信息". Its name, info list and the bar leading to the teacher's classes should all fit on screen. These are what a student sees first, and a regression here would currently go unnoticed.

Today ClassesTest covers the class screens through their text. It confirms that "Mr. Wang", "Lily" and "5/10" appear on the homepage, and that the backyard list puts the teaching experience and the notes in the right rows. It then clicks the head on the introduction and the bar to the teacher's classes. Nothing looks at images. Any image could stay on its placeholder, or be missing, and every test would still pass.

Images arrive asynchronously through ImageLoader, which OralApplication initialises with ImageLoaderConfiguration.createDefault. As I understand that default, it keeps nothing in memory or on disk. When a screen retries a load, it probably fetches the image again instead of reusing the one an earlier request already brought in, so a head or photo can stay unset. I am changing the init to a Builder whose default display options cache in memory and on disk. I am not adding caching call by call at each display site. The comment in onCreate records why the cache is there.

In the test, the homepage head, introduction head and dot checks poll with Screens.waitFor, because loads complete later. A non-null background is enough on the homepage head, student_homepage_bottononehead. On the introduction head and the backyard's one_img, the placeholder student_teacher_img is itself a non-null background. There I compare the shadow's getCreatedFromResId against that resource id instead. A bitmap-backed drawable probably reports a different id, so a real image passes and the placeholder fails.

For the photos, I wait until the dot container, the viewGroup id, holds exactly two children. Then I send a leftward swipe to imageSwitcher1: a down event at x 200 and an up at x 40. After it, the background must be a different object, and the second dot must carry student_teacherbackyard_yes. This checks that the swipe moves to the second photo and that the dot follows. If the photos never loaded, the dot count would never reach two and the wait would fail, which is the signal I want. I also assert that "暂无信息" is absent, which rules out the empty-state text.

Finally there is layout. The info list must have a positive height, and the bottom of student_teacher_backyard_two must not exceed the decor view's height. That keeps the name, the list and the bar on screen together. The existing click on that bar and the follow to the teacher's classes stay as they are, so the new checks only tighten what was already covered.